The route update loop in the route event handler is hard to read because many local variable names do not match what they hold. A `MatchResult` is called `route`, `newRoute` or `route2`. A `RouteSession` is called `helper`. A `SpeechSynthesizer` is called `calculator`, and a banner instruction is called `eventHandler`. Worst, the lost-signal flag is called `committed`, which is easy to mix up with `match.committed`. Please rename these locals, and the comment that uses the wrong word, so each name says what it holds. Behaviour must not change.

The loop casts each object to a `RouteUpdate`, applies route state when the update has a link, and then goes through every route view hook. For a `VoiceAnnouncement` it runs a voice gate. For a `BannerUpdate` it runs a banner gate and builds a `BannerDecision`. The logic is dense, with many early `break` exits, so the local names carry most of the meaning. Right now they mislead. `routeHolder` and `routeItem` are an update and its link. The last-match object is `route` in one gate, `newRoute` in the other, and `route2` on a second read. The session is `helper` and `helper2`, and the route language is `lang2`.

The most harmful name is `committed`. It holds `activity.signalTracker.isLostSignal()`. A few lines later the banner gate reads `match.committed` to compute `onProgress`. Someone reading `bannerBlocked || committed`, or the comment that says "a committed state resets without showing", would think it is about the match commit, not a lost signal. So I rename it to `signalLost` and reword that comment to say "lost signal". Likewise `eventHandler` is an `EventBus` taken from `BannerUpdate.instruction`, and then assigned back to `activity.eventBus` as the pending banner. Calling it `bannerInstruction` makes clear that nulling it after the activity takes it is what stops the emission to `bannerSink`.

I keep this to local variables and one comment on purpose. The field names behind them, such as `activity.routeCalculator`, `activity.eventBus` and `activity.weakFix`, are just as odd. But they are probably referenced from other files, and renaming them would widen the change well beyond one file. The task is only to make this method readable. So the right side of each assignment stays exactly as it is, and only the left-hand names and their uses change.

Scoping needs care. I reuse `match`, `session` and `sessionKey` in both the voice gate and the banner gate. That works only because each gate is its own labelled block (`voiceGate` and `bannerGate`) inside separate type branches. Java rejects a local that shadows another local in an enclosing scope, so any collision with an outer name such as `update` will fail to compile rather than quietly change meaning. The second read of `activity.lastMatch` in the voice gate becomes `latestMatch`, and the second session read becomes `currentSession`. Keeping them distinct means they do not look like the same value; whether they can ever differ is worth a look. `onProgress`, `progressValue` and `routeKey` already have clear names and stay as they are.

Every condition must keep its exact form: the 0.45 thresholds, the `<= 80.0` progress check, the `50.0 + remaining >= stageDistance` comparison, and the `BannerDecision` argument order of `true, false, true` and `true, show, signalLost`. The rename must be a one-to-one substitution, so I check each use site. A missed occurrence of `committed` or `eventHandler` would point at a wrong or missing variable, which most likely shows up as a compile error rather than a silent change.

No test needs to change, because nothing observable changes. The existing tests for the voice and banner gates should still pass. That covers the speech that gets spoken, the banner decision taken on a lost signal, the pending banner kept in `activity.eventBus` when a banner is blocked, and emission to `bannerEvents` only when no activity is bound. If the lost-signal path has no coverage, a test asserting that `isLostSignal()` produces a reset without a show would pin the behaviour that the new name describes.